The route providers build authenticated requests through the shared route service, but they name the same steps differently. One says newRequestBuilder, prepareRequest and completeRequest. Others say addHeaders and sign, authenticate, or applyDefaults and applyExtras. The HTTP method string is read as methodName(), value() or value. This makes it hard to see what each request gets, or to check that every route adds both the WSSE header and the session headers. I want one clear naming for these steps, used the same way in every provider, with no change to the requests sent.

In the alert provider, deleteAlertsRequest, alertRequest and syncAlertsRequest each get a builder from routeService.newRequestBuilder, passing HttpMethod.X.methodName(). They then call prepareRequest and completeRequest before build(). Delete and sync hand the builder that prepareRequest returns on to completeRequest. alertRequest ignores that return value and reuses its original builder, which only gives the same result if the steps mutate in place. The names do not say what each step adds. Other providers use addHeaders/sign, authenticate, or applyDefaults/applyExtras for what looks like the same two-stage work.

I am giving the route service names that say what each stage does. buildRequest creates the builder from method, URL and arguments. withWsseHeader adds the WSSE header. withSessionHeaders adds the session headers. HttpMethod exposes the method string as value. In this file I keep each call's shape: the run blocks, the in-place pattern in alertRequest, and the bodies, including the zero-byte body for an empty list. Only the names change, so the requests stay the same. I rename rather than add wrappers around the old names. Keeping both sets of names would leave the same confusion in place.

Every caller of the old service methods and of methodName()/value() has to move in the same step, or the build breaks. That includes the dealer, classified, base and location providers and probably other files. The delete comment still says prepareRequest and needs a look. Tests should check that each alert request keeps its method, URL path, body (zero bytes for an empty list) and both header sets, whether the returned or the original builder is used.